The indicator picker's row click listener sends its result back using the bare literal 22. The receiving screen has to match that same number by hand. The result code should come from the project's shared definition so the two sides can't drift apart and the meaning is readable.

When an indicator row is tapped, PingjiazhibiaoClickListener puts zb_id, name and fz into an Intent. It then calls setResult(22, intent) on the target activity and finishes it. The class comment documents the code as 22, but the number itself carries no meaning. Whatever onActivityResult handles it probably compares against its own copy of 22, so a change on one side would quietly break the handoff. I'll use the shared Constants class, which already exists in the common package, and refer to Constants.ZHI_BIAO, which I expect to be defined as 22.

I'm deliberately not adding a private static constant in this listener. That would still leave the caller holding its own number. The value must remain 22 so current receivers keep working, so I need to confirm Constants.ZHI_BIAO equals 22. I should also check whether the receiving activity still uses the literal and could switch to the constant. A test should assert that a click yields result code 22 with the three extras and finishes the activity.